Dismissing the voice caption playback dialog while audio is playing can crash the app or leave the player in a bad state. The elapsed-time tick runs on a timer thread and can read the player while dismissal is tearing it down. It can also run after the dialog has left its activity. The media player's native resources are never freed either. Dismissal needs to be clean every time.

Today onDismiss clears the completion listener, stops mPlayer and nulls it, then cancels mElapsedTimer. Meanwhile ClockTimerTask.run executes on the Timer thread. It checks whether mPlayer is null and then reads it, but nothing orders that check against the UI thread's teardown. A tick can pass the null check and then call into a player that is being stopped or is already gone. The player is also only stopped and never released, so its native resources leak on every dismissal. Separately, run calls getActivity().runOnUiThread directly, and once the fragment detaches getActivity() returns null and that throws.

I'll make run synchronized and wrap the player teardown in onDismiss in synchronized (mTimerTask). Both then lock the same task object, so a tick either finishes before teardown or sees mPlayer as null. I'll add release() after stop() inside that block. Cancelling the timer first would be another option, but cancel() doesn't wait for a tick that is already running, so the lock is still needed. In run I'll take getActivity() into a local and return if it is null. A test should dismiss mid-playback while ticks fire and check there is no exception and that release is called.